When the TapTap anti-addiction feature is turned off, the SDK still calls TapTap's anti-addiction kit for enterGame, leaveGame, pay-limit checks and pay-result submission. It does this right after it has already sent the "not used" message. The game should then get only that message, with no TapTap anti-addiction calls and no extra callbacks afterwards.

Each of these entry points checks `!bUseTaptapAnti` and sends `LoginProtocol.Send_AntiAddictionMessage(getAntiMsg(-1))`. Then it falls through to the real TapTap call anyway. In the switch cases, `AntiAddictionUIKit.enterGame()` or `leaveGame()` still runs. In the two payment methods, `AntiAddictionKit.checkPayLimit` or `submitPayResult` still runs, and its callback may send a second, contradictory message. The kit was probably never initialised when the feature is off, so these calls could also misbehave. The fix is an early exit after the disabled message: `break` inside the switch cases and `return` in the payment methods.

I'm not rewriting the branches as if/else, because the guard-and-exit form keeps each block small. Other switch cases or methods that use the same guard may need the same check. A test should pin down two things when `bUseTaptapAnti` is false. First, each path sends exactly one message built from `getAntiMsg(-1)`. Second, none of the TapTap kit methods is invoked. With the flag true, behaviour must stay unchanged.